The black card notice row in the live room chat list no longer builds against the current shared code. The base view holder, the dp conversion helpers, the rounded-corner drawable and the view lookups it relies on have all changed shape, and the same breakage shows up in other views and dialogs that use these helpers. The notice must compile again and behave exactly as it does now. In the public style it keeps its rounded 8dp background and inline star and arrow. Otherwise it shows the separate arrow. Tapping it opens the black card page.

Right now the holder looks up `tv_bc_content` and `iv_arrow` with `findViewById` and assigns them straight into non-null `TextView`/`ImageView` fields. It branches on `isPublicStyle()` in both the init block and `bindMessage`, and reads `mContext` in `openBlackCardPage` to reach the `BaseActivity` and its `supportFragmentManager`. For the public style it builds the background with `CornersDrawable(color, 8f.dpToPx())`. None of this lines up with the shared code any more. The lookups probably now come back as nullable. The base holder probably exposes the context as `context` and the style check as `isShowMode()`. The corner radius wants a `Float`, while `dpToPx()` on a float gives an `Int`, which is what `setBounds(0, 0, 16f.dpToPx(), 16f.dpToPx())` already depends on.

So the fix here is a faithful port and not a redesign. Each `findViewById` result gets `!!`. I'd rather have a crash that names the missing id than carry nullable fields through every bind for views the layout always has. The other holders being brought over do the same. `isPublicStyle()` becomes `isShowMode()` in all three places, and `mContext` becomes `context` in all three uses inside `openBlackCardPage`. The radius gets `.toFloat()`. I could change `dpToPx` to return a float, but `setBounds` needs ints, so converting at this one call site is the smaller and clearer step.

Semantics have to stay the same. I still need to confirm that `isShowMode()` really means what `isPublicStyle()` meant. If the two were inverted, the arrow view and the star span would swap, and the inline span offsets the comment describes would then sit on text that has no leading space. `openBlackCardPage` should still do nothing unless the context is a `BaseActivity` and `CommonViewUtil.isActivityAlive` holds. The `!!` means a layout that is missing either id now fails when the holder is built, not at first use. That is acceptable.

Other places have to move in step. `AnchorAdapter`, `StarLevelView`, `LivingRoomSayHelloViewHolder` and `DemandVideoFollowDialog` each need `!!` on their lookups; all but `LivingRoomSayHelloViewHolder` need `dpToPx`/`dipToPx` switched to the extension form, and only `LivingRoomSayHelloViewHolder` needs `mContext` switched to `context`. Any remaining callers of the old top-level helpers or the old base-class names probably still need a sweep before the whole build passes.

A test should bind a notice in both styles. In the show mode it should check that the background is the 8dp `CornersDrawable`, that the star span covers index 0..1, and that the anchor colour span starts at 1 and runs for the prefix length. Otherwise it should check that the arrow view is visible, the text colour is the important-tips colour and the padding is zero. A click test should confirm that a non-`BaseActivity` context leaves the click with no effect, and that a live `BaseActivity` opens the web dialog with the black card URL.